The payment models for card, Google Pay, office and Pix now live under PaymentMethod3 and no longer under PaymentMethod. Files in the payment mapper package still import them from the old place and need to resolve again. Food voucher and meal voucher models stay where they are.

This mapper imports CardModel, GooglePayModel, OfficeModel and PixModel as nested members of app.payment.model.PaymentMethod. Those four are moving to PaymentMethod3, so the imports need to point there. FoodVoucherModel and MealVoucherModel are probably still nested in PaymentMethod, so I keep their imports unchanged. The plain PaymentMethod import also stays, because the file probably still uses the parent type itself. The other files have the same pattern: a sibling mapper in the same package, the payment methods screen, the card repositories and preferences, and the action handlers all get the same import swap.

I am only changing imports and not the mapping logic. If any code refers to these types through the qualified PaymentMethod.X form instead of the import, it will still need a look. I also need to check whether any when-branches or sealed-type checks over PaymentMethod still expect these four cases to be subtypes. Since this is a compile-level change, a passing build plus the existing mapper tests should confirm that every card, Google Pay, office and Pix case still maps the same way.